The TripRepositoryImpl definition (QuadDependencyServiceDefinitionZ) still imports Scope and ParametersHolder from the odd Ul/Xl packages and resolves dependencies with opaque scope.a(null, null, X::class) calls. It should use the real Koin types and readable resolution, matching the other module definitions being migrated.

Right now QuadDependencyServiceDefinitionZ is typed as Function2<Scope, ParametersHolder, TripRepositoryImpl>, but those two types come from imports whose package names, Ul and Xl, are unclear. Each of the four dependencies is resolved through scope.a(null, null, Class), where the two nulls are presumably a qualifier and a parameters argument, though that is never stated. The dependencies are CoordinateUtils, PolylineUtil, TokenResolver and TripManagerApi, and they go into the constructor in that order. Sibling definitions such as the TripPlanRepositoryImpl and ReserveRepositoryImpl ones are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, so this file should follow the same pattern for consistency.

I am switching the imports and calling scope.get(X::class) for each dependency. The argument order and the unused params stay exactly as they are. I am not passing an explicit qualifier or parameters, because the existing calls pass null for both, which should match the defaults of get. The file will only compile if the Koin dependency is actually on the classpath, and the Ul/Xl references elsewhere still need a look. A test should resolve TripRepositoryImpl from a module in which all four dependencies are registered, and confirm that it is built with TripManagerApi rather than TripPlanApi.